The TPTP eval test for proving the problem files fails unless the prover that answers is exactly EP_0_91. It should pass with whatever prover the remote setup reports, so that moving to a different or upgraded prover does not break the build for no real reason.

Right now tptpEval2ProvesTheProblemFiles runs TPTPEval2.evalRemote against the broker with the proveProblemSplit method. It reads the report file and matches it against a regex that hard-codes the prover column as the literal EP_0_91 followed by a fixed run of spaces. What the test is really checking is that PUZ001+1.p comes back as Theorem and GRP001-1.p as Unsatisfiable, each with two numeric columns. The prover name is an incidental detail of the environment. When a different prover version answers, the name changes and so does the padding, and the test breaks even though the results are correct.

I want to loosen only that column. It should accept any run of non-whitespace characters followed by any number of spaces (possibly none) before the tab. Everything else stays strict: the file names, the tab-and-space separators, the \d+ columns, the status words and the row order. I am not dropping the column altogether, because that would let a malformed report slip through.